The long-video album, episode, video-info and cover data that arrives as JSON has nowhere to land on the protobuf-style classes. AlbumPb carries only names, a time range and config. It has no fields for the album id, episode count, play count, duration, covers, year, intro, tags, areas, subtitle, release and interaction state, or log data. There are also no message types at all for an episode, its video info, or an image. The JSON-to-message parsing cannot fill these, so screens that show albums and episodes lack that data. The classes need to carry these fields.

Today AlbumPb holds nameItems, timeRange and config, and its wire parsing and reset presumably cover only those. The JSON path fills messages by field, probably through ProtoParseUtils, so a missing field means the value is dropped. The app needs album data such as albumId, totalEpisodes, playCount, duration, bottomLabel, coverList, year, intro, tagList, areaList, logPb, subTitle, releaseStatus and the interaction fields. It also needs whole episode, video-info and image objects to hang under albums and episodes.

I don't know the wire field numbers for any of these, so I won't invent tags for them. On AlbumPb I add them as plain public fields, marked in a comment as JSON-only. I give them defaults at declaration: empty strings, empty arrays from WireFormatNano.EMPTY_STRING_ARRAY, and a zero-length ImagePb array. That way a JSON payload that omits them never leaves a null where callers expect a value. The existing reset() probably doesn't touch these fields, so they keep their initializers. I should check that reset() isn't reused after a parse in a way that would expect them to be cleared.

For EpisodePb, VideoInfoPb and ImagePb I could hand-write mergeFrom with guessed tags, as the other classes in this interface do. That would misread real bytes if the numbers were wrong. Instead I give them a small abstract base, JsonMessage, whose mergeFrom reads tags and skips every field via parseUnknownField until it reaches tag 0 or a group end. Bytes then parse cleanly into an empty message rather than failing. EpisodePb refers to VideoInfoPb, ImagePb and the existing LabelInfo. The field names in VideoInfoPb use snake case, such as auth_token and video_model_json, presumably because the JSON mapper matches them directly. I keep them that way and leave that reason unstated.

Callers that read these fields, and the JSON parser's handling of nested arrays like coverList and urlList, still need a look elsewhere. Tests should pin three things. JSON carrying each new album field populates AlbumPb. An episode JSON with nested videoInfo, coverList and label round-trips into EpisodePb. Feeding arbitrary valid protobuf bytes to mergeFrom on the new classes returns without error and with default values.